In SecurityUtils.newKeyStore, the local variable holding the keystore file's input stream is named fos, which reads like "file output stream" even though the code only reads from it. The name should make clear it is an input stream, so readers aren't misled. Behaviour must stay exactly the same.

newKeyStore gets a KeyStore instance for keyStoreType and securityProvider. When keyStoreName is non-null, it opens a FileInputStream on it and treats a FileNotFoundException as "no file" by leaving the stream null. It converts the password to a char array when one is given, calls keyStore.load with the stream and password, and closes the stream in a finally block if it was opened. The only problem is the variable name fos, the usual shorthand for FileOutputStream, on a FileInputStream. That invites confusion during review. Renaming it to fis fixes this.

This is a local rename inside one method. The name never leaves the method, so no callers change. I could restructure the method with try-with-resources, but that would go beyond a rename. A pure rename keeps the null-on-missing-file path and the guarded close exactly as they are. Any existing tests on loading a present or missing keystore should pass unchanged. No new test is needed beyond confirming that a missing file still yields an empty loaded store.